The shared base code has been merged into one set of modules, and this Wi-Fi function page (hardware acceleration, security check, network optimisation) no longer builds against it. Its imports, the hook it overrides for view setup, the config store calls and the helper that decides whether the stop dialog may be shown all point at names that no longer exist. The page should compile against the unified base code and behave as it does today. The same timestamps must be saved under the same keys, so that the expiry checks that read them keep working.

Today the activity imports ConfigStore from app.common.config and BaseViewModel from app.base.viewmodel. It overrides initViews to read the intent, where a missing type falls back to 1. It gates dialog.show() on SystemInfo2.isPermissionGranted(this). When a task completes it writes the current time with ConfigStore.setLong under one of three keys. The merged base code has replaced all of these. ConfigStore now lives in app.module.base.util and exposes putLong directly. BaseViewModel is in app.base.vm. BaseActivity's setup hook is setupViews. The sibling activities guarded their dialogs with hasPermission, and one guarded its ad loading with canShowAd. SystemInfo2 now offers one check, isActivityAlive, for whether the page can still show UI.

I'm porting this file onto those names rather than adding local shims. Every other page in the app is moving the same way, and a wrapper kept here would only hide the old API a bit longer. Renaming the override matters most. Because it is declared with `override`, a stale initViews fails the build instead of silently never running, and that is the behaviour I want. For the dialog, isActivityAlive keeps the back press from showing a window on a finishing activity, which is the real risk there.

The keys must not move. "config_hardware acceleration" has to keep its space, since isHardwareExpired reads exactly that string, and the security-check and network-optimize keys have to match whatever reads them. The random percentage text and the tracking sources stay as they are. To test this, I'd finish each recommend type and check that ConfigStore holds a fresh timestamp under the exact key. I'd also check that setupViews runs on launch, with the type-1 fallback when the extra is missing. Finally I'd check that the stop dialog appears on a live activity and does not appear once the activity is finishing.